The groupbuy screen crashes in two cases. One is when the recent-cinema lookup returns an empty list. The other is when the sort selection logic runs without any sort options. Either situation should leave the screen working: show no current cinema, or skip the sort change, instead of crashing.

In the handler for MOVIE_GET_RECENTLY_CINEMA_JSON, the code casts msg to a List and calls get(0) with no check. A user with no recent cinema, or a server that returns an empty array, gets an IndexOutOfBoundsException. I'll set currentCinema to null when the list is empty and still call cinemaAdapter.setCinemaData(cinemas, films, currentCinema). That way the adapter still gets the latest cinemas and films, per the existing comment about responses arriving in any order. The adapter's handling of a null cinema still needs a look.

The sort method has the same flaw. After the loop it calls sorts.get(0) and passes the result to goodsParams.setOrder. If sorts is null or empty, it throws. Elsewhere that method already returns false for "no change," so returning false early before get(0) matches its convention. Tests should cover an empty cinema list, and null and empty sorts, and confirm there is no crash and the method returns false.